When the sketch holds two vehicles of different types that share the same car id, an unmatched car can be shown with another vehicle's label. The label must come from the sketch entry that matches both the car's type and its id.

The filter in SketchInteractor keeps non-default cars only when some entry in vehiclesOnSketch matches both getCarTypeId() against getTypeId() and getCarId() against getId(). The later map step that builds each SketchVehicle, though, finds the label with `first` on the car id alone. Car ids are probably only unique within a type. So when two entries of different types share an id, `first` can return the wrong entry, and the car gets the wrong label. The comment above the filter says the lookup always finds an entry, but it only finds the right one by chance.

The fix is to make the label lookup use the same two-part condition as the filter. That keeps `first` from throwing, because the filter already guarantees a match on exactly that pair. A test should cover two sketch entries that share a car id but have different type ids, each with a distinct label, and check that every resulting SketchVehicle carries its own entry's label.